The interactive parameter panel in the web viewer has its title but no parameters. The JSON that the parameter panel renderer builds holds only a localized label. It carries no prompt data, so the client cannot show the editable parameters or fetch and search their lists of values. The panel's JSON should include the prompt data for the parameters that can be edited on the panel, built from the current report source and viewer state. The panel should still render without prompts when there is no state or no report source.

Right now the parameter panel renderer creates a ComponentJSON of type "bobj.crv.params.newParameterPanel". When a ReportViewerState exists, it adds only a label from CrystalReportViewerResourceManager in the user locale. If state is null the panel is still built, just without a label. No prompting information is ever attached, so the client side has nothing to render parameters from and no ids for fetching or searching lists of values.

The prompt data should come from the existing JSONParametersHelper.getPromptData. That keeps the panel's JSON in the same shape the rest of the viewer uses and avoids a second serializer. That method used to take the old ViewerState. It and its siblings in JSONParametersHelper and FlexParametersHelper are being moved to ReportViewerState, so the state I already have can be passed straight in. I need a prompting info that is limited to parameters editable on the panel. I'll build it with ReportSourcePromptingInfo from the report source and the request context's IReportStateInfo. The request context can be absent, so I'll pass null in that case rather than fail. I call getPromptData with the viewing locale for formatting, the user locale as the report locale, and no logon check. I pass state.getPageBufferSize() as the page size and needAll as false.

For edge cases: a null state or a null report source skips the prompts and keeps the existing graceful behaviour. A null prompting info also skips them. getPromptData can throw JSONDataException, which the render signature doesn't allow, so I'll wrap it in a ReportSDKException. A test should check that "promptData" appears when a report source has panel-editable parameters. It should also check that the key is absent for a null state or a null report source.